The test fixtures throughout the suite use identifiers like "partb", "partb-mod", "PARTC" and "parte E". These look like labels for how the work was split up and carry no meaning in the tests. Replace them with neutral values such as "tester" so the tests read as ordinary examples. Test behaviour must not change.

In HotelCongressExcludedDaoJDBCTest, the fixture builder sets the user name to "partb" and the modifying user to "partb-mod". The test then asserts those same strings come back from getHotelsCongressExcludedList("B-CNG") and getHotelCongress("B-CNG", "H2"). The values are arbitrary. They only need to round-trip through the DAO, so any neutral strings work. I'll use "tester" and "tester-mod" to match the other DAO tests such as CongressDaoJDBCTest and WebConfigDefDaoJDBCTest.

Each setter and its assertion have to change together, or the test breaks. I'm leaving the IDs like "B-CNG", "H1", "H2" and "H3" alone. They're keys the test depends on, and the H3 lookup still has to return null.

It's worth checking whether any SQL seed data or column width limits the user-name field. "tester-mod" is one character longer than "partb-mod". The test should keep pinning that the user fields are stored and read back unchanged, and that the active flag filters the list.